Two problems with playlist handling. When loading a playlist fails, the manager drops the playlist, but its status never shows that anything went wrong. When saving, a failed flush means the output stream is never closed. The load failure should be visible, and the stream should always close.

In the load callback, a cancelled loader and a loader in the ERROR state are handled the same way: playlist is set to null and nothing else happens. Callers watching the status cannot tell a cancellation from a load error. I add a setStatus(PlaylistStatus.ERROR_LOADING) call, but only inside the ERROR branch, because a user's cancellation is not an error. What the status should be after a cancellation stays as it is. I should check whether other code already sets a status on this path, so the new call does not conflict with it.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close never runs and the stream leaks. I nest close in its own finally around flush, so close still runs after a failed flush. The exceptions still reach the outer catch, and the comment needs to say this. Tests should cover a loader ending in ERROR setting ERROR_LOADING, a cancelled loader not setting it, and a flush that throws still leading to a close.